For a saved contact with two or more numbers, blocking and deleting don't fully work. After blocking, the contact's other numbers don't show as blocked and the button doesn't read "Unblock Contact". After deleting, the contact stays in the contacts list. Both actions should cover every number the contact has.

In the repository, deleting a contact removes it on the server, deletes its messages and the contact row, then calls contactVODAO().deleteParentContact(parentId) on the cached view rows. The contact still shows in the list afterwards, so that query probably does not match every cached row for the parent, likely leaving rows for the other numbers. I'll switch to a DAO delete keyed on the contact id, deleteByContactId(parentId). I still need to check that the DAO query matches every row for that contact. blockContact saves only the single record the server returns, so the other numbers keep their old cached state.

Patching each row by hand would mean guessing what the server changed. Instead, after saving I'll call fetchContacts() to reload the contact's numbers, at the cost of one extra request. Tests should use a contact with two numbers. After blocking, every entry in phoneNumberList should be blocked and the button should read "Unblock Contact". After deleting, the empty view should show.